When I delete a message in a chat and then reopen that chat, the message can come back. Opening a chat pulls history it lacks from the server, and the server still has the message. A deleted message should stay gone for that chat every time it is opened, whether the history comes from the server or from what is stored locally.

Today e90 removes deleted messages from the local store with hardDeleteMessagesBatch and takes them out of the view state's messageList. The row is gone, so nothing remembers the deletion. When the chat is reopened and ma0 fetches older history through getGroupHistoryMessages or getPrivateHistoryMessages, the server returns the same message again. ma0 maps each item (chatType, peerId, nonce falling back to messageId, status at least 2), upserts it and adds it to the list, which brings the deleted message back. I could filter on the view side instead, but the deletion has to survive a restart, so the record belongs in storage. I'll switch e90 to softDeleteMessagesBatch. That keeps the row but marks it deleted.

The pull path then has to respect that mark. Before upserting, I'll pass the mapped list through localMsgRepo.getAllMerged. The intent is that an incoming message picks up the stored del flag, so the upsert does not clear it. After that only the items with del == 0 go to addMessageList. I still need to confirm that getAllMerged keeps del and does not overwrite it with the remote default. I also need to check that the local read path already hides soft-deleted rows. The test should delete a middle message and the newest one, reopen the chat twice while waiting for a new pull each time, and confirm that the older message still shows and neither deleted one does.